Live-room observers and views bind and dispatch course events by raw integer ids such as 106, 107, 60147, 2005, 5001 and 70028. Only a trailing comment records what each number means. When a number is mistyped, or an id changes, nothing flags it, and the same magic numbers are copied across many files. Every bindingEvent, when-branch and sendEmptyMessage/sendAsyncMessage call site in the live-room module should refer to events by name. Binding, matching and sending must behave exactly as they do now.

Right now OpenCameraTipObserver binds events 106 and 107 in bindingObserver. Its Int handleMessage switches on the same two literals. The meaning of each one (ACTIVITY_PREMISSION_SUCCESS, ACTIVITY_PREMISSION_FAIL) is recorded only in comments. PermissionTipsObserver binds the same numbers, and SmallPreviewView binds 106. Other places send literals like 60147, 2005, 5001 and 70028. Each of those numbers has to agree by hand with its receivers, which is the real weakness.

I'll use named constants on CourseMessageEvent in the os.manager.message package. That object already names these events (ACTIVITY_PREMISSION_SUCCESS, LOCAL_LIVE_STATUS_CHANGE_BROADCAST, NOTICE_CHANGE_VIDEO_LINE, SHOW_TOAST, SMALLCLAS_PREVIEW_TOAST and others). Adding local constants per class would only spread the duplication further. In each file that needs it I import CourseMessageEvent and swap the literal for the matching constant. The values must stay identical, so I need to check each constant's value against the number it replaces, in particular that ACTIVITY_PREMISSION_SUCCESS/FAIL are 106/107 and SMALLCLAS_PREVIEW_TOAST is 70028. The when branches in OpenCameraTipObserver accept these as branch conditions whether or not they are compile-time Int constants (const val). The existing comments, including the misspelled names, stay as they are. The branch logic (the null-view early return, the permission-state check before the view) doesn't change.

The same replacement applies in the settings items, the switch-line and switch-definition interfaces, and the other senders and receivers across the module. A sweep for any remaining numeric bindingEvent or sendEmptyMessage arguments should catch stragglers. For tests, it's worth pinning that each constant equals its old number, and that OpenCameraTipObserver still responds to the success and fail events the same way.